The HSM driver's field names no longer match the rest of the pool configuration. The device's identifier is still called a "device name", and the KMS login credentials still use generic "auth" names, while the pool side now talks about the HSM number and the FIPS user ID and PIN. The driver also has nowhere to keep a device's weight for weighted mode or the group it belongs to. I want the driver to use the same vocabulary as the configuration and to carry weight and group per device, so that weighted, grouped pools can be built on it.

Today the abstract driver keeps the device identifier in `deviceName`. That value is used in the monitor thread's name ("monitorThread-" plus `deviceType` and the name). It appears in the "HeartBeat not setted" error and in the FRMERR_SOCKET_TIMEOUT message, both when that message is logged and when it is thrown after waiting for a free socket. The reset routine sets it to an empty string. The KMS credentials sit in `authUser` and `authPassword`, and `authFips` reads them before deciding whether to authenticate the socket. Nothing in the driver can hold a per-device weight or a group name.

The cause is a naming drift. The pool updater and the configuration objects are moving to names like `heartbeatEnabled`, `staticLinkNum`, `keyManagers` and `trustManagers`, and the HSM entries use an HSM number and FIPS user/PIN terminology. The driver is the odd one out. I will rename `deviceName` to `hsmNo`, `authUser` to `fipsUserId` and `authPassword` to `fipsPinPwd`. I will also add `weight` for weighted mode and `groupName` for the owning group, both protected so subclasses such as the new standard driver can see them. I could keep the old fields and add the new ones alongside, or alias them through getters. Either way leaves two names for one value, and sooner or later one of them gets set and the other read. A straight rename lets the compiler find every use.

The renames must not change behaviour. `authFips` should read the two renamed fields exactly as it reads the old ones now, including its early return when either value is null or empty. The thread name and error texts keep their shape; only the source of the identifier changes. `weight` is an int, so an unconfigured device gets 0. Whether 0 should mean "excluded" or be treated as a default is for the weighted selection code to decide, and that needs a look. The reset routine clears `hsmNo`. Whether it should also clear `weight` and `groupName` is something I still need to check.

Other code has to follow. The method that fills these fields from the configuration map probably refers to the old names and must be updated. Whether the map keys themselves change, or only the field names, needs a look at the pool updater and config loaders. Subclasses that touch `deviceName` or the auth fields directly will stop compiling, which is the point.

A test should check that the monitor thread name and the socket-timeout error carry the configured HSM number. It should also check that credentials supplied under the new names reach `authFips`, and that weight and group name, once set from the configuration, can be read back from a driver built against the local device stub.